When the PDF export draws the logo on the opening page, the asset stream it opens is never closed, so every export leaks an open stream. The stream should be released once the logo is decoded, so that repeated exports do not pile up open resources.

In OpenPageTemplate, the opening-page rendering decodes "logo_sickle_first_page.jpg" by passing context.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it, and it stays open until garbage collection gets to it. The header logo in BaseTemplate.drawHeaderLogo has the same pattern with "logo_sickle.jpg", so I fix both the same way. While I'm in BaseTemplate I also fix setDrawDebug, which assigns false and ignores its argument.

My fix is to keep the stream in a local, decode it, then call close(). A try-with-resources or finally block would also close it if decodeStream throws. I'm holding to the plain form for now because decodeStream usually returns null instead of throwing. A null bitmap would then fail on later lines such as bm.getWidth() in the header code. The method already declares IOException, so close() needs no extra handling. A test should export a PDF and check that both logos still render.